The training tab, like other screens in the app, builds its API addresses from full base URLs typed inline. These literals disagree from screen to screen, with different hosts and both http and https. Pointing the app at another backend means hunting down and editing each string. All screens should take their server addresses from one shared place, so they stay consistent and can be changed once.

In TabTraining, onCreateView builds two request URLs by appending the stored user id, read through CommonFunction.getPreferences with CommonKey.ID, to literal strings. One literal is for the user's completed trainings and goes to getTrainingList. The other is for upcoming trainings and goes to getUpcommingTrainingList. Other screens fetching user_details each carry their own copy of a base address, and those copies use different hosts. The cause is simply that no shared source of endpoints exists, so each screen carries its own literal. I'm moving the two strings into constants in a model class, URLs, next to CommonKey, as TRAINING_URL and UPCOMMING_TRAINING_LIST. The id stays appended at the call site, because the id varies per user and the prefix does not. A base-URL-plus-path helper would be more flexible, but plain string constants match how the code already concatenates.

The constant values need care. Each must keep its exact path and query prefix, ending in "?id=" with or without the slash before it as the literals had it. Otherwise the concatenated request changes. Every other screen gets the same treatment: the dashboard, the scout-info views, MainNavActivity's details, DMSR and profile image loading, and probably more. A test should check that each built URL equals the constant followed by the id.